Cancelling a submit in BlRteCCSubmit does not always hand back the favour approval it used. The favourcheque reference can carry trailing blanks in its fixed-width field, so it fails to match the policy reference or the cheque's citizen ID. The approval then stays tied to the cancelled submit, and the cheque's net is not adjusted. Cancel should release the approval every time the reference matches.

In the cancel path the code positions favourcheque with great(key) and then checks that the located record's reference equals the key exactly with compareTo. It then loops with next() for as long as that equality holds. One loop runs on reA, the policy or temp reference, and resets submitNo on the matching record. The other runs on ac.get("citizenID") and handles a sales cheque, where it also works out the amount to give back. Field values come back padded to the field width, and a policy number is shorter than a citizen ID. For a policy reference, great() probably lands on the right record, but the padded string then fails compareTo. Both the if and the do-while exit without updating anything.

My fix is to trim the reference read from favourcheque in both the guard and the loop condition, and to trim the citizenID side too, since that value is also read from a record. For reA I only trim the favourcheque side. Padding the key instead would tie the code to field widths.

BlRteCCSPCase has the same four comparisons and needs the same edit.

Tests should cover two cases. A sales-cheque submit whose approval keyed on citizenID must get submitNo back as 000000000000. A card submit whose approval is keyed by the 8-digit policy reference must also get submitNo reset. Other submits must stay untouched.